When the map fragment opens on a single venue of a venue map, the venue's row may be missing from the query: a tag filter can exclude it, or the query may not have finished yet. In these cases the screen crashes when the query finishes and when the camera fits the venues. Asking for the itinerary can also crash, and even when it works it routes to whichever marker comes first rather than the requested venue. The screen should stay open, and the itinerary should lead to the requested venue's location on the map.

Today, once the query finishes in single-venue mode, the code takes `mMarkerMap.values().iterator().next()` to open the footer on the venue's marker. If the filter dropped the venue's row, the map is empty and `next()` throws. The camera has the same gap. When no venue is focused, it builds the bounds from `venuesBoundsBuilder` even if no marker was added, and building empty bounds probably throws. The itinerary is worse. With a map it reads the destination from the first marker, so it crashes if the query has not finished. If the query has finished, it sends the user to whatever marker iterates first, which need not be the requested venue.

For the itinerary I don't want to depend on markers at all. The map already knows where it places each venue, through `map.getVenueLocations()` keyed by venue id. I'll look up the requested `venueInfos.getVenueId()` there and use its latitude and longitude overrides. If there is no map, no id, or no entry, I'll fall back to the coordinates in `venueInfos`. This gives the same point the marker would show, and it works before or without the query. For the footer, I'll skip opening it when `mMarkerMap` is empty. For the camera, I'll only fit the bounds when there are markers. Otherwise it falls through to the map's centre branch, which is the sensible view for a venue that has no marker.

A test should open a map in single-venue mode with a tag filter that excludes the venue. It should hold the query back and request the itinerary first. The route's destination should be the map's override for that venue, not the coordinates in `venueInfos`. It should then let the query finish and check that there are no markers and that the activity is not finishing.